The hashCode methods in Shipper and several sibling model classes put their fields into local variables with meaningless names like num and str2. This makes the hash folding hard to read and check against equals. The locals should be named after the fields they hold, and every hash value must stay exactly the same.

Shipper.hashCode copies id into a local called num and imageUrl into str2. It then folds id times 31, mixes in name through HashUtils.mixString, and adds the imageUrl hash, with a null giving 0. The logic is fine. The names are the problem: a reader has to map num and str2 back to fields before checking the fold against equals. The nearby comment already talks about id and imageUrl, so naming the locals after those fields makes the code match it. The same pattern shows up in DeliveryType, PageInfo, ProductData, DeliveryOption, Flag and others, so I rename them all in one pass.

I keep the copy into a local rather than reading this.id twice. The copy keeps the null check and the hashCode call on the same value, and it keeps the edit to a pure rename. The shadowing of the fields is harmless because every field access goes through an explicit this. The order of operations, the multipliers and the null handling must not change. A test should pin down concrete hash values. For example, id 7 should start the fold at 217, and a null id or null imageUrl should each contribute 0.